The to-be-shipped orders list gets out of step with the server. When a load-more request fails, errors, returns a non-zero code or comes back empty, the page counter stays advanced, so the next scroll skips a page. A refresh whose first page is empty keeps showing stale orders. Any incoming event clears the list even when it is unrelated. A payment or after-sales event reloads whatever page the user had reached instead of starting over. The list should always match what the server returns, and late callbacks after the view is gone should not touch cleared views.

In `requestOrder`'s callbacks, the page-1 and later-page handling only runs when the response has data. An empty response leaves `dataBeanList` unchanged whatever the page. `onFailure`, `onError` and the non-zero-code branch only stop the refresh indicators or show a toast. The load-more path probably increments `page` before calling `requestOrder`, and nothing rolls that back. A page that never loaded therefore counts as consumed, and the next load-more asks for the page after it.

I'll roll back the counter (`page--` when `page > 1`) in every path where the requested page did not produce data: failure, error, non-zero code, and an empty later page. Page 1 is never decremented, so the counter can't reach 0. For an empty page 1, I'll clear `dataBeanList` and call `setJsonBeanData` so the displayed list empties. It still needs a look whether `setJsonBeanData` rebuilds `jsonBeanList` and notifies the adapter correctly when the source list is empty. I could instead increment `page` only on success, but the increment lives on the load-more side. Undoing it in the callbacks keeps the change inside this response handling.

The empty-panel logic after that touches `rlNoComment`. A response can arrive after `onDestroyView` has unbound the views, just as `swipeToLoadLayout` is already guarded. So I'll return early when `rlNoComment` is null. That return sits after the data handling, so the list state is still updated.

In `onMoonEvent`, `jsonBeanList.clear()` currently runs before the tag check, so unrelated events wipe the backing list without telling the adapter. I'll move the clear inside the `apply_safe_service`/`order_pay` branch, notify `allOrderAdapter`, and reset `page` to 1 before reloading so the reload replaces the list rather than appending to it. Tests should cover these cases:
- After a failed, errored or empty page 3, the next load asks for page 3 again.
- An empty page 1 empties the list.
- An unrelated tag leaves the list intact.
- A payment event reloads from page 1.
- A response after view destruction does not crash.